The shared UI helpers need a plain text-style button: a low-emphasis action with no filled or outlined background and no forced full width, which dialogs and inline actions commonly use. Today the only helpers are the filled/outlined kind, which always stretch to full width and honour enabled/loading. Separately, the helpers still use unclear names for the full-width size modifier and for the colour behind the profile header backdrop. They should use the descriptive names the rest of the UI code now uses, so screens read consistently.

Right now the public button helpers in Components go through a private button(...) that wraps the modifier with the full-width size and computes enabled as ((defaults & 8) != 0 || enabled) && !loading before calling Material.button with a style such as Material.FILLED. None of them gives a text-style button. Routing a text button through that same private helper would make it full width and pull in the enabled/loading bookkeeping, which is not wanted for small inline actions such as a dialog's confirm or dismiss. So I'll add a separate public helper that calls Material.button directly, with the caller's modifier passed through unchanged, enabled hard-coded to true, and Material.TEXT as the style. It keeps the usual composer, changed and defaults parameters, but I'll leave defaults unused and won't substitute a companion modifier for null here. That means Material.button's handling of a null modifier still needs a look.

The other edits are renames that follow other files. The full-width modifier becomes Sizes.fillMaxWidth. The modifier name is used in loading, in the private button, and in avatar. In avatar, the single-letter colour field `c` becomes `primaryContainer`, which matches the doc comment's "accent container colour". Other files in this change already use Sizes.fillMaxWidth, so all of these have to compile against the renamed members. Any remaining uses of Sizes.fillWidth and AppColors.c elsewhere probably need the same update.

A test should check two things. First, the text button renders with the TEXT style, is always enabled, and does not get the full-width modifier. Second, the existing buttons still fill the width and are disabled while loading.